On the transport category map, reloading the screen (for example after switching language) leaves stale entries in the marker list, so the camera still zooms out to take in pins from earlier loads. The background reload also empties the list data still shown by the adapter from a worker thread. Reloads should frame only the current pins, and should not touch the displayed list off the UI thread.

In TranFragment, onMapReady already calls googleMap.clear() because the callback runs again on each language reload. setMarkerOnMap then appends every new Marker to markerList, and nothing ever empties that list. So the bounds built afterwards still include positions of markers that are no longer on the map. The fix is to clear markerList right alongside googleMap.clear(), so the list and the map start each load with the same pins. Clearing it inside setMarkerOnMap would also work, but keeping both clears together in onMapReady matches how the sibling category fragments handle it.

The AsyncTask's doInBackground calls arr.clear() before querying. arr is still bound to the list adapter, so that is a cross-thread change to adapter data while the list may be drawing. The query result is returned and handled later, so the clear is not needed. I drop it and leave arr alone on the worker thread. A test should reload twice and check the camera bounds cover only the second load's markers, and that the list keeps its old rows until the new result arrives.